When a multi-action training session is committed, the start time sent with the record is wrong. It reflects when the last action began instead of when the session began. The saved record's date, start time and duration should describe the whole session.

In the timer's status handler, the "" branch runs at each action's intro. It stamps `mViewModel.startTime` with the current seconds every time it runs, so each new action overwrites the value. `commitSportData` builds `date` and `start_time` from `startTime`. So the record claims the session started at the last action, and any length derived from `endTime` minus `startTime` is probably too short; I still need to check how `length` is computed.

The view model already defaults `startTime` to 0L. Treating 0L as "not yet started" and stamping only then keeps the first intro as the session start. Setting it earlier, in `initData` or `onCreate`, would also count loading time before the first action, so I'd rather keep it here. The observer registration also has to move to the `observe` helper's form without the owner argument; that helper probably changed elsewhere and needs a look. A test should run two or more actions and assert that `startTime` equals the first intro's timestamp, not a later one.